The Dispatcher class has several lazy-initialisation null checks, plus one field assignment in a constructor, that wrap a field in a pointless cast before comparing or storing it. Examples are "(String) this.dataHolder == null" and "(List) certificates". The casts add nothing, they make the lazy-init getters harder to read, and IDEs and linters flag them as redundant. Please remove these redundant casts so the checks and the assignment read cleanly. Behaviour must stay exactly the same: same directories and paths, same preference file, same caching.

Several fields in Dispatcher (dataHolder, actionMap, worker, receiverMap) are used as loosely typed slots. They hold a String path in one method, SharedPreferences in another, and a byte array or List elsewhere. The lazy getters getVideoSplashDir, getDefaultVideoDir and getRewardFullVideoDir follow the same pattern. So do the preferences accessor that takes the receiverMap lock, readBytesCached, and the cache-collection code that builds the "video_brand" path. Each one checks whether the field is null and, if it is, fills it in. Every check casts the field to the type it is about to hold before comparing it to null. The constructor that computes worker as authority, packageName and query joined by hyphens also casts certificates to List before storing it in dataHolder.

None of these casts affects the outcome. A reference cast of null succeeds, so the comparison result is identical with or without it. When the field holds a non-null object of a different type, the cast could even throw ClassCastException instead of simply reporting "not null". So dropping the casts can only remove a latent failure, never add one. In the assignment, the field's declared type already accepts certificates without a cast. Probably the fields are declared as Object, which is why the reads elsewhere need casts and the writes do not. I'll confirm that before editing.

I'm not going further, for example by giving each field a specific type or splitting the shared slots into properly named fields. These fields are clearly reused with different types across methods and constructor variants. Retyping them would ripple through every read site and needs a careful audit. The task is only to remove noise. The casts on reads that actually use the value stay, such as (String) this.baseContext and (String) this.receiverMap passed to new File. Those reads need the real type.

Nothing else should need to change, because the field declarations and every consumer stay as they are. The certificates.getClass() call just before the assignment stays too, since it acts as a null check on the argument. For verification, the existing tests should still pass. A useful check is that each lazy getter returns the same path on repeated calls and creates its directory only once. readBytesCached should keep its caching behaviour, and the preferences accessor should still open "google_ads_flags_meta" lazily under the lock.